The work schedule fields on a collaborator, which are entry, second entry, interval start, interval end, exit and second exit, do not keep the hour and minute the user enters. After saving and reloading, the times come back wrong, and the time of day is lost. These fields hold clock times for a person's shift, so the schedule has to round-trip exactly. Someone who sets 08:30 for entry and 13:15 for interval end should see those same values when the record is read again.

In Colaborador, the getters for the columns ENTRADA, ENTRADA2, INICIO_INTERVALO, FINAL_INTERVALO, SAIDA and SAIDA2 are all mapped with @Temporal(TemporalType.DATE). Under that mapping the persistence layer binds and reads these values as dates only. Whatever hour and minute sit in the java.util.Date are dropped on the way through. These fields only make sense as times of day, so the DATE temporal type is the cause. The schedule is being stored as a calendar day when it should be a clock time.

The fix is to switch all six mappings to TemporalType.TIME, which matches the meaning of the fields. I could use TIMESTAMP instead, but these are shift times with no real date part, and TIME states that directly. The database columns probably need to be of a time type so values round-trip cleanly, and that still needs a check. The other annotations stay as they are: @Column names, @QueryFieldsFinder and @DinamycReportMethods. Screens and reports that format these fields may have been working around date-only values, so they probably deserve a look. Any query that compares these properties against full dates also needs checking.

A test should make sure hour and minute survive a save and a reload in a separate session. It should set every one of the six fields to distinct times and format them back as HH:mm. Distinct values catch a getter or setter that is crossed between two fields. I plan to create or reuse a fixed COLABORADOR row with an upsert, set the times in one session, and read them in another. Then I assert the joined string equals the expected sequence of the six times.